When a user logs out and the screen is destroyed before the alias-reset result comes back, for example because they rotate the device, the handler still tries to dismiss the progress dialog. That dialog no longer has a window, so the late dismiss can fail. Logging out should work whether or not the screen is still alive. On success, the session is still cleared and the entry screen opens. On timeout or other errors, a toast still appears.

LogoutHandler holds the FragmentActivity that started the logout and a progressDialog. When the result code arrives, every branch calls progressDialog.dismiss(). Code 0 clears the session and starts EntryActivity with new-task and clear-task flags. Code 6002 logs a timeout and shows a toast. The default branch logs and toasts the error code. The result can arrive after the activity has been destroyed, say by a rotation, and then the dialog has lost its window. Dismissing it in that state is the problem.

I'll put the dismissal in one private helper and call it from all three branches. It dismisses only if activity.getSupportFragmentManager().isDestroyed() is false. Asking the fragment manager fits a dialog tied to the activity's fragments, and one helper keeps the three branches from drifting apart. Everything else stays as it is: the session is still cleared on 0, EntryActivity is still launched from the stale activity, and the toasts still go through it. Whether starting an activity or showing a toast from a destroyed activity is fine probably needs a look too. A test should finish the activity while a logout is in flight, deliver each result code, and check that nothing throws. It should also check that code 0 still clears the session and launches EntryActivity.